When an RFQ's name contains characters such as <, > or &, the print box on the RFQ pages reads them as markup. The printed header then shows altered or broken text. The name should print exactly as the user typed it, on every page that has the print box.

Right now each page sets rfqName to EPASSQPrettyBase.toUQString applied to the raw name, such as rfq.getName(). The comment there says the JavaScript encoding tag later escapes it for the quoted script string. That step only makes the value a valid JS string literal. The print box then inserts the decoded string as markup, so the browser parses any tag or entity characters in the name. I could change the print box script to insert plain text. But every page already relies on the encode tag and on markup insertion, so I will leave the script alone. Instead I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encoding on top of it. I will also rewrite the comment to describe this two-step encoding.

The same block appears on many pages: report viewer, detail item, the constraints footer, the aggregate buttons and others. I have to update all of them the same way, and each one probably needs the ESAPI import, which I still need to check. The RFQ-is-null path stays an empty string. I should also confirm how encodeForHTML handles a null name before it reaches toUQString. I also need to check that rfqName is not printed anywhere else straight into HTML, because there it would now appear double-encoded, for example as &amp;. A test should check that names containing <b>, &, double quotes and apostrophes print literally in the print box, and that a plain name prints unchanged.